On the meeting participation detail screen, the "meeting starting" popup is meant to appear when the current time reaches the meeting's start time, but it does not reliably appear. The comparison should match whenever the clock hour and minute equal the meeting's start hour and minute.

The code formats the meeting start time with TimeUtils.formatTime(..., true), takes characters 13 to 18 as new_startTime, and compares that with a current time built by joining HOUR_OF_DAY and MINUTE with a colon. Both sides are wrong. The offsets 13–18 don't line up with the hour and minute. If the formatter produces the usual year-month-day, space, hours:minutes layout, the HH:mm part starts at index 11, so it spans 11 to 16. I should check formatTime's pattern to confirm this. The current time is also unpadded, so 9:05 becomes "9:5" and never matches a two-digit string.

I'll use substring(11, 16) and build the current time with String.format using "%02d:%02d" and a fixed Locale.CHINA, so the digits stay ASCII. The class probably needs a java.util.Locale import. A test should cover single-digit hours and minutes (for example 09:05) and confirm the extracted start string matches exactly.